Across the app's UI code, view visibility is set with bare integers, 0 and 8, so toggles read like magic numbers. A comment has to explain that 360 means closed and that 0 means shown. Readers must remember what 8 means. The goal is for every visibility call to say visible or gone by name, with no change in behaviour.

In ClickListenerAdapter, both click branches toggle an expandable section. One uses manager.binding, the other manager.landscapeBinding. Each checks whether expandableLayout.getVisibility() equals 0. If so, it rotates arrowIcon to 360 and calls setVisibility(8); otherwise it rotates to 180 and calls setVisibility(0). I'm replacing the 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE. Their values are identical, so the compiled behaviour stays the same. The class already implements View.OnClickListener, which probably means View is already imported here. Files that lack the import need it added.

The getVisibility() == 0 comparisons are left as they are for now. Switching them to View.VISIBLE later would be the same kind of cleanup. The same setVisibility swap is going through the adapters, fragments and playback listeners, so the whole codebase reads consistently. A test should only confirm that tapping still flips the layout between gone and visible and rotates the arrow to 180 and back to 360, in both orientations.